The view holder helper is cluttered with noise that hides intent. Its linkify method passes a bare 15 as the link mask, so a reader has to work out which link types that enables. Typed view lookups are still wrapped in explicit casts even though getView already returns the caller's type, and callers such as the load-more footer adapter do the same. I want this cleaned up so the code reads clearly, with no change in behaviour for any caller.

Right now linkify calls Linkify.addLinks with the literal 15. That value is the combination of every link type Linkify supports, so it is the same as Linkify.ALL, and the named constant says plainly that everything is linked. getView is generic, declared as returning T extends View. Inside it, the map lookup is still cast to View, and setProgressAndMax, setRatingAndMax and setTypeface cast its result to ProgressBar, RatingBar and TextView even though the compiler infers T from the assignment target. The casts do nothing, because the compiler inserts the same checked cast at the assignment when it infers T.

The fix is to drop those casts and let inference do its job. I leave the cast in linkify's call, because there getView's result is passed as an argument and the cast is what selects the TextView overload of addLinks. Removing the View cast on this.views.get assumes the map is typed to hold Views, which the compiler will confirm. If it does not compile, the map's declaration needs a look.

Callers that cast the result should be cleaned up as well. The load-more adapter's footer binding is one of them, and other call sites probably exist. A wrong view type still throws ClassCastException, only at the assignment, as the doc comment on getView already warns. Tests should show that linkify still links URLs, emails and phone numbers, and that the progress, rating and typeface setters still apply their values, including max being set before progress.